This file still parses "a-b" pairs into the project's own range type and runs its Base64 text helpers through an older XOR helper. The rest of the codebase is moving to standard Kotlin and shared helpers, so these two spots lag behind. parsePair should return a standard Kotlin progression. The encode and decode helpers should use the current XOR utility, and text already stored must still decode exactly as before.

Right now parsePair splits the text on "-" and builds an IntRange2 from the two parsed ints with step 1. Text with no dash throws IndexOutOfBoundsException. decodeBase64Text Base64-decodes and then runs XorCodec.xorDecode. encodeBase64Text runs the same xorDecode on the UTF-8 bytes and encodes with NO_WRAP. So the scheme depends on that XOR being its own inverse. I plan to switch the XOR calls to XorCipher.xor and keep the call order. That only holds if XorCipher.xor applies the same symmetric transform with the same key. I still need to check this, because otherwise stored values stop decoding. For the range, IntProgression.fromClosedRange with step 1 is the standard type that fits, and I can drop the custom type. A plain IntRange would also do, but the progression form keeps the explicit step argument.

Callers that read fields from IntRange2 probably need to move to first, last and step, and I need to look at each one. If the start is larger than the end, the progression is probably empty, which may differ from IntRange2. A test should pin down "3-7" giving first 3, last 7 and step 1. It should also cover a reversed pair and the exception for text with no dash. Another test should check an encode–decode round trip, and that a known previously encoded string still decodes to the same text.